The time-series feed's store path is hard to read and trust. The observer's update method casts through Object for no clear reason. The store action is built with a bare numeric code instead of a named action type. The send step computes a success flag that nothing ever reads. I want this tidied so the intent is plain and later maintainers aren't misled, with behaviour left unchanged.

In update, the Observable is widened to Object before the instanceof check and again before the cast to ObservableActionCallbackImpl. The double cast adds nothing, since the class is presumably an Observable subclass. A direct instanceof and a direct cast are clearer. If that class turns out not to extend Observable, the compiler will reject the direct check, so it gets verified either way. The store Action is built with the literal 2000. I'll use Action.STORE instead. I'm assuming STORE equals 2000, and I need to check that before relying on it. The 103 and the doAction argument 5 stay as they are, because I don't know of named constants for them.

The boolean tf compares handleList.size() with the return of rdh.doAction and is never read. The comment says success is whatever gets past without an exception, and then _transOut is incremented. So I'll keep the doAction call and drop the comparison. The exception path, including a null rdh, stays the same. A test should confirm that a stored timeseries still reaches the callback and still increments _transOut.